The field in ActivityProductActivity that holds the promotion id received through the "id" extra has an unclear name, and initData keeps a needless local variable for the extras bundle. The field and the loading code should read plainly, so maintainers can see what the value is for. Behaviour must not change: the same id is still sent as "goodsPromotionId" with each page request.

Right now initData puts intent.extras into a local named bd, reads the "id" string out of it into a field called id_2, and then calls productList(pageNo). productList puts that field into the params map under "goodsPromotionId" along with "pageNo". The name id_2 says nothing. Only the comment above the assignment explains that it is the promotion id, and bd is used just once. I'll rename the field to promotionId, read it straight from intent.extras.getString("id"), and update the one use in productList. The comment stays as it is.

This changes no behaviour. The extra key, the request parameter name and the order of calls are all the same. The old code had no null guard when it called getString on the bundle, and the new code doesn't add one, so a missing extras bundle is handled the same way as before. The field is private, so I only need to check this class for other uses of id_2. A check should confirm that the request still carries the same goodsPromotionId value for every page.